The signup request code, and the other remote request classes built on the same `RemoteRequest` contract, pass results around through a lifecycle type called `t` and push values with single-letter methods such as `l` and `o`. Nobody reading these classes can tell what those calls do or which thread they are safe on. The names also probably do not line up with the lifecycle library the app builds against. I want these request classes to use the standard live data holder and its named methods, with success, HTTP-error and failure handling unchanged. The code should then compile cleanly and be readable.

Today each method in SignupApis (checkUser, registerUser, signupLevel1, signupLevel2, validateUsername) returns an anonymous RemoteRequest. Its fetch takes a `t<...>` for the result and a `t<Throwable>` for the error. Inside the Retrofit callback, a 2xx response goes to `result.l(response.body())`. Any other status becomes `error.l(ApiException.fromResponse(response))`, and onFailure passes the raw Throwable to `error.l(t)`. The import at the top is `androidx.lifecycle.t`. What `t`, `l` and `o` stand for is unclear, and that is the whole problem. The logic is fine, but the vocabulary is not something a maintainer can reason about or check against the lifecycle library's documented API.

The holder being written to is a mutable live data, so I am replacing `t` with `MutableLiveData` in the import and in every fetch signature. The method calls have to map one-to-one, or observable behaviour shifts. In every place that used `l` I will use `postValue`, which can be called from any thread. Where PMMaintenanceRequests uses `o` for its non-2xx branch, I will use `setValue`, which has to run on the main thread. I am not folding that one into postValue as part of this rename. Whether that branch should post instead is a separate question, and mixing the two would hide a behaviour change inside a naming change. The comment there that talks about `error.o` versus `error.l` will need rewording to match the new names.

The alternative would be to keep the short names and add comments, or wrap them in a helper. Either way, an unreadable type stays at the centre of every request class. Using the library type directly is the smaller and clearer move. Since every fetch here is an override, RemoteRequest's abstract fetch signature has to change to the same parameter types in the same step. So must whatever creates these holders and hands them to fetch. That probably means the repository or ViewModel layer, and it still needs a look. The same rename also goes through PropertyRemoteSource2, ClaimSearchRemoteSource and ResetPasswordRemoteSource, which spell the type fully qualified, and through PMMaintenanceRequests and TenantApartmentListRemoteSource.

A few edge cases need care. A 2xx with an empty body still posts null to result, and the comment in checkUser documents that. I keep it as is so observers see exactly what they saw before. postValue coalesces values posted before the main thread runs, so two quick posts can collapse into one. That matches whatever `l` did only if `l` really was the posting method, and the existing call pattern suggests it was. In validateUsername, the onResponse body sits between regions I am editing, so I need to check it for any leftover `l` or `o` calls before the build will pass.

Comments that mention `result` and `error` by role, such as the one about HTTP error statuses never reaching result, stay accurate. Only the ones naming the old methods need editing. After the rename, I will search the project for any remaining `androidx.lifecycle.t` references or `.l(` calls on these holders.

A test should pin the three paths for at least one SignupApis request. A 2xx response delivers the body to result, and null when there is no body. A non-2xx response delivers an ApiException to error and nothing to result. A transport failure delivers the same Throwable to error. It should run with an instant task executor rule so postValue is synchronous, and a second fetch on the same RemoteRequest should not trip Retrofit's single-use Call rule.